When a business partner's profile opens and the user goes to her agreements tab before the profile's back-end sync has finished, the tab reads the agreements kept on the device too early. It shows "no agreements for the campaign" and stays that way even after the sync brings her agreement in. The user has to leave and come back to see it. The tab should show the synced agreements on its own once the sync ends, so a slow back end never leaves a partner looking as if she has no agreements.

Right now the agreements-and-recognitions fragment calls presenter.cargar(personaId, rol) once, in its view setup, and nothing calls it again. ProfileViewModel runs the sync in load() through profileRepository.sync, and only sets a private synced flag when it is done. So if the tab is opened while the sync is still in flight, it reads the device store before the agreements arrive and paints the empty state. The existing test can only pass when the sync ends before the tab reads.

My fix is for the view model to publish the end of the sync. I'll add a LiveData, sincronizado, posted with true right after synced is set. The fragment observes it through its parent PerfilFragment's viewModel using viewLifecycleOwner and calls cargar again when it fires. I could instead make the sync a suspend step the tab waits on, or have the repository push changes. But a one-shot signal from the view model that already owns the sync is the smallest change, and other sections that read synced data can observe the same thing. LiveData replays its last value to new observers. So a tab opened after the sync gets one extra cargar, which is harmless. The safe-cast on parentFragment means the fragment still works if it is ever hosted outside PerfilFragment. It just won't re-read. I use postValue because the sync may finish off the main thread.

The test has to force the race instead of hoping for it. I'll replace ProfileSyncRoutes.agreements for person 105777 with a list whose iterator waits on a CountDownLatch, for at most 20 seconds. That holds the back end's answer. The test opens tab 11, checks that tvSinAcuerdosCampania is visible, releases the latch, and then waits for "Incorporar 3 nuevas consultoras a su sección" to appear. A finally block releases the latch and puts the original route back so other tests aren't affected.